The pager adapter base class has moved out of its old top-level `pager` package into the app's UI package, and its API has become Kotlin-idiomatic. The game config carousel adapter still targets the old import and the old hook and getter names, so it no longer builds. It needs to follow the base class's current API so the game config pager compiles and behaves as before.

GameConfigPagerAdapter extends RecycledPagerAdapter, which it imports from `pager`. It overrides `createItemView` and `bindItemView`, and calls `getInflater()` and `getDataList()`. The base class now lives in `app.ui.recycled`. Its abstract hooks are called `createItem` and `bindItem`, and the inflater and data list are properties. The old overrides no longer match anything, and the getter calls fail. So I update the import, rename both overrides, and switch to property access through `inflater` and `dataList`. I also fix the ViewHolder KDoc so it names the new hooks, since it describes how the holder is stored and read back through `item_holder_tag`.

I'm not adding compatibility shims to the base class. That would keep two names alive for the same hook, and the likely result is subclasses that silently override the wrong one. Behaviour stays the same. The holder is still tagged on creation and read back with a safe cast on rebind, and `getCount` still returns 0 for null configs. I still need to check whether `dataList` is nullable in the new base class. It's also worth searching for other subclasses still on the old names. A test should show that a recycled view rebinds to the config at its new position.